Several course screens call AddWechatActivity.show and CoursePrefFragment.newInstance with bare integers (10, 11, 12, 13), which say nothing about which entry path each stands for. Replace them with named values on AddWechatActivity, so the source of each WeChat prompt is readable and callers cannot drift apart when a code is reused.

In PubCourseDetailActivity the fragment gets 10 for the public-course path (from == FROM_PUB) and 13 otherwise. The click handler passes 13 when isBrushFinish and 10 when the user is already signed. The same 10 appears in ExchangeBeanActivity after payment succeeds, in PubT2ICourseDetailActivity, and in CoursePrefFragment.setEnd. PubCourseVodActivity uses 11 and 12. Nothing ties these numbers together, so a reader has to guess that 10 means "enter group" and 13 means "brush". Because AddWechatActivity is the screen that reads the code, I name the constants there: FROM_ENTER_GROUP, FROM_GET_RESOURE, FROM_PUB_COURSE and FROM_BRUSH. Their values must stay exactly 10, 11, 12 and 13, so that AddWechatActivity's behaviour does not change.

I leave the order type codes 30 and 31 passed to ExchangeBeanActivity alone. They belong to a different code space and already carry a comment. CoursePrefFragment now needs an import of AddWechatActivity. A test should check that each constant equals its old literal and that each screen still opens AddWechatActivity with the same code as before.